The session wrapper cannot say which app a fitness session belongs to, and a session cannot be built for a given app. Callers need to read a session's owning package and set it when building. This lets the program tell its own sessions apart from other apps' sessions and attribute new ones correctly.

Right now GcoreSessionImpl wraps a Session and exposes name, start time, the ongoing flag and similar fields. Its builder forwards those setters to SessionBuilder. Nothing reaches the owning app, so anything listing sessions cannot filter by origin. The GcoreSession interface gets a getPackageName that returns null when no package was set, and GcoreSession$Builder gets a matching setPackageName. The implementation has to honor both. For the getter I simply delegate to session.getPackageName().

For the setter, SessionBuilder takes an Application, not a string. I build a new Application(packageName, null, null) and pass it to setApplication. The wrapper surface stays string-based, and callers never touch the gms Application type. A null package must stay null rather than becoming an Application with a null name, so I guard that case. I still need to check whether SessionBuilder accepts setApplication(null) cleanly. A test should check that a set package round-trips through build and getPackageName. It should also check that a null or unset package reads back as null.